The sales-store review link in SalesTextViewHolder goes through a generic helper instead of the way the other review links open the review list. A deal with a component index should open the list filtered to "salestr" at that component. A product should open it filtered only, so every review entry point behaves the same.

Right now, when the title is tapped and the tag is a ReviewPostTitleUiData, the holder builds ReviewRoute.AllReviews from getReviewArgs(getMallCls(), Pair("reviewType", "salestr"), data.dealCmptIndex). The other review entry points, such as the section "view all" page, choose the argument type themselves. If the index is zero or higher they use ReviewFilterAtPosition, otherwise ReviewFilterArgs. This holder should do the same, so the route no longer depends on getReviewArgs and getMallCls here. I keep the filter pair in one local value and build ReviewFilterAtPosition(filterPair, dealCmptIndex) when dealCmptIndex >= 0, else ReviewFilterArgs(filterPair).

The boundary is exact. An index of 0 is a real first component and has to open at a position. Only negative values, probably -1 for a plain product, fall back to the filter-only args. Whether getReviewArgs and getMallCls still have other callers needs a look before anything is cleaned up. A test should pin the route for index 0, for a positive index and for -1, and check that the "reviewType"/"salestr" filter is carried in both cases.